Shared-grid links have no screen-level test coverage. Nobody checks that the share button in a game produces a link that the deep-link preview opens. Nobody checks that "Play" then creates a playable level marked "Shared" that shows up in history, or that a malformed link simply closes. These paths should be tested like the existing game screens so that regressions in sharing are caught.

The helpers that tap keyboard keys and buttons live as private members inside GameTest. They reach into KeyboardView's private `list`, `buttonSize` and `buttons` fields by reflection. A new shared-link test needs to press the Share button from a game screen, so I am moving these helpers into the shared test support file as public extensions, `KeyboardView.key` and `KeyboardView.button`. GameTest keeps thin `key` and `button` wrappers that delegate to them, so its body is untouched. I am keeping the reflection, since the view exposes no hit-testing API and tapping the real coordinates exercises the actual touch path. The key helper uses `single`, so it fails loudly if a value is missing or duplicated.

ScreenTest's teardown closes the controllers and idles, but it never closes `App.database`. The new test writes levels through App.gridRepo across several activities, and GridRepoTest is becoming a ScreenTest too. Closing the database after each test probably keeps state and open handles from leaking between tests, so I will add that close after `idle()`. Whether App reopens the database cleanly for the next test still needs a look. The new test should pin the link resolving to DeepLinkActivity, the preview grid matching the level, a copy with difficulty "Shared", and a truncated code finishing the activity.